In the report screen, after the activity is recreated (for example on rotation, or after the process is restored), the tab fragments come back but the activity loses track of them. Searching or passing report data then skips the visible tabs. The activity should keep reaching every tab's fragment after recreation.

The pager adapter in ReportActivity records each fragment in fragmentMap only inside getItem, where it creates a ReportFragment with newInstance and stores it by position. When the activity is recreated, the fragment manager restores the existing fragments and the pager hands them back through instantiateItem without calling getItem. The fresh fragmentMap therefore stays empty, or is missing those positions. Anything in the activity that looks fragments up through the map, such as the search handling, probably finds nothing.

My fix is to override instantiateItem, call super, and put the returned object into fragmentMap under its position before returning it. That path runs both for new fragments and restored ones, so it covers both. I cast the result to ReportFragment, which holds because this adapter only ever creates that type. Overwriting an entry that getItem already wrote is harmless, since it is the same instance. A test should rotate the screen and then check that a search or data update reaches the visible tab.